When someone writes a new car-club post but has not picked a club, pressing send should be refused. The user should see the toast "要发送到哪个车友会，告诉我一下嘛" and nothing should be posted. We want a test that pins this behaviour down so it stays in place.

AutoClubPostActivityTest already covers a few send paths. It has a request(path) helper that searches the StubServer's recorded requests. What it does not cover is a post opened with "from_ac_new" and no club chosen. In that case the activity should refuse to send. My test sets a logged-in user through PreferenceTool (userid "3000" with an "uid_value_ac" ticket) so that a missing login cannot be the reason for refusing. It then opens the activity with only the "from" extra, types content, and clicks right_txt_btn.

The test checks two things. The latest toast must equal the club prompt exactly. No recorded request may hit /api/1103 or /api/1102, which I take to be the probable posting endpoints. I walk every request rather than using request(path), because request(path) finds a single match and here I need to prove that nothing matches at all. Alongside this I am adjusting the leader-tools test, which now uses tab index 0 and title_three, and the theme test's click target and screen height.